On the custom add-email screen, unchecking an email's checkbox does not stick. The next time the row list is rebuilt, for example after deleting a row, every non-empty email shows as checked again. The user's selection should survive rebuilds. Deleting a row should keep the remaining checks on the right emails. Saved emails should still start out checked when the screen loads.

The cause is in `refreshEmailViews`. For every row with a non-empty email, it calls `selectedPositions.put(i,i)` and `checkBox.setChecked(true)`. Any checkbox the user cleared therefore comes back checked on the next refresh. The fix is to stop writing selection state during the rebuild and treat `selectedPositions` as the only source of checked state. I still need to confirm that the checkbox's checked state is set from `selectedPositions` elsewhere during the rebuild. If it isn't, rows will render unchecked. The default "all checked" behaviour still matters for emails loaded from `emailBean`. I'll seed `selectedPositions` with every index right after splitting the saved string, instead of reseeding on each refresh.

Deletion creates a second problem. `selectedPositions` is keyed by row index, so after `emails.remove(position)` every selected index above `position` points at the wrong email. After removing the deleted key, I'll rebuild the map with each key greater than `position` shifted down by one. Tests should check three things: an unchecked row stays unchecked after a delete, deleting a middle row keeps the checks on the same emails, and loaded emails start checked.